The number picker settings dialog should build and work against the standard AndroidX preference library. Today it reaches into preference internals that are not accessible from app code, and its dialog-view hook does not match the library's method, so it fails to compile. After the fix, opening the dialog should still show the stored number, and confirming should still save the choice unless the change listener refuses it.

Right now the binding step in NumberPickerDialogFragment reads the stored number through the preference's mContext and mKey fields, defaulting to -1 when the key is missing. It then writes that number back with persistInt(getPersistedInt(value)) so the key exists before the picker shows it. On close it calls persistInt(i) once callChangeListener accepts the value. mContext and mKey are not readable from app code, and persistInt is protected, so this class cannot call it. The no-argument onCreateDialogView() also does not match PreferenceDialogFragmentCompat, whose hook takes a Context, so the @Override fails. The time picker and list dialogs are moving to the same public API.

I'll use getContext() and getKey() for reading, and I'll write through PreferenceManager.getDefaultSharedPreferences(...).edit().putInt(...).apply(), the same path the reads use. Adding public wrappers on NumberPickerPreference is an option, but writing straight to the default preferences matches the other dialogs and the preference's constructor. One difference: persistInt respected shouldPersist() and skipped identical values, and the direct write does neither. Since the reads always come from the default file, that should be harmless, but I should check that nothing relies on a non-persistent number picker. Tests should cover three things: a missing key shows -1 and gets written, the stored value appears in the picker, and a listener that returns false leaves the stored value unchanged.